Screens that need to adjust a view's margins can only overwrite every side at once, which wipes out margins set in layout XML. Screens that slide a view also repeat the same vertical-or-horizontal translation logic. Provide shared view utilities that set only the margins the caller passes and that move a view along a chosen axis.

This utility file already has View extensions such as applyPaddings, which takes values from a LayoutConfigData and skips any that are zero. There is nothing comparable for margins. What screens need is to set just some sides: for example, change the bottom margin while keeping the start, top and end values from XML. I'll add a margin setter whose parameters are all nullable and default to null. Null means "leave this side alone", so zero stays a valid value a caller can set. I use marginStart and marginEnd instead of left and right so RTL layouts work. If layoutParams is not a MarginLayoutParams, for instance when the view isn't attached yet, I return quietly instead of throwing. After changing the margins I assign the params back so the view requests a new layout.

The translation helper takes a nullable view, because callers often hold optional references. Axis 0 means translationY, and any other value means translationX. A test should check that margin sides left unset keep their earlier values, that the margin setter does nothing when the view has plain LayoutParams, and that a null view is ignored by the translation helper.